The brand list adapter still imports its view-binding classes from the old `app.databinding` package, and that package no longer provides them after the bindings were reorganized. The adapter needs to use the relocated binding classes so the brand list builds and renders.

The adapter inflates the brand button row by hand. It looks up children with `ViewBindings.findChildViewById`, including `R.id.separator`, checks that each one is non-null, and then builds a `ButtonGroupBinding` from the root `ConstraintLayout` and the buttons. It also imports `ItemModelBinding` from `app.databinding`. The bindings have moved to new packages, and the button-group binding is now a brand binding under `widget`, so both imports and the constructor call need updating. I am keeping the manual child lookup as it is and only swapping the class names. Switching to generated `inflate`/`bind` calls would be a larger change than this task needs.

Before relying on the new constructor, I still need to check that `BrandBinding` takes the same parameters in the same order: the `ConstraintLayout` root, the buttons, and the `LinearLayout` children. If the order differs, the fields would be swapped silently. Any other files that use the old binding names also need a look. A test should inflate the adapter's item view and confirm that each button is bound to the view it expects.